The character sync class for D&D 5 is cluttered with leftovers that make it harder to read and trigger compiler warnings. It builds a list of online ids while looping over the server rows, then never uses it. It casts entities to BaseEntity before handing them to the business layer's insert and update calls, and it forces or casts the local id when passing it to update. None of this changes what gets synced, but it obscures the logic. I want the class tidied so the sync behaves exactly as it does today, with the noise gone.

In the pass that pulls characters down from the server, the code collects each `rowOnline.id` into `listaIdOnline` inside the loop, but nothing reads that list afterwards. Creation only happens through `this.createLocal` when the row needs linking to its local character via `idPersonagem`. So the list can simply go. Elsewhere, `rowOnline as BaseEntity` and `rowLocal as BaseEntity` are passed to `createLocal`, `business.update` and `business.insert`, and the id argument is written as `rowLocal.id!!` or `rowLocal.id as Int`. `Dnd5PersoEntity` is already a BaseEntity subtype, so those upcasts do nothing. The `!!` and `as Int` on `id` suggest the entity id used to be nullable and is now a non-null Int. I should still confirm that on the entity class, because if `id` were still `Int?`, dropping the `!!` would not compile.

I'm not adding helpers or changing any signature. Each call passes the same object, so dispatch and behaviour stay the same. The companion class `Dnd5Sincronizar` carries the same leftovers: `rowLocal.id!!` in update, `perso.id!!` when setting `mIdDndPersoLocal`, and a `BaseEntity` cast on insert. Its parameter builders also assign to a temporary before returning it. Cleaning both together keeps them consistent. Other subclasses of `BaseSincronizar` probably have similar casts worth a look, though that isn't required here.

The sync rules themselves stay untouched. The image is downloaded only when the online name is non-null and differs from the local one, and `idOnline` is still carried over or copied from the server id in the same places. A test should confirm one sync round trip still works. A server-only character should be created locally with the right `idPersonagem` and `idOnline`. Updating a local row should still write to the same local id. The image should be fetched only when the name actually changes.